Many view contracts and their implementations use parameter names that do not match what callers actually pass. EventDetailContract's showRecipients names its arguments max, sent, loaded and so on, and EventDetailFragment uses yet another set, such as sentCount, create, isSending and title. Similar mismatches appear in the events list, recipients list, login, conversation and custom-themes code. Some comments repeat the wrong meaning, for example describing a send "in progress". I want the names and comments to say what the values really are, with no change in behaviour, so the code can be read and reviewed reliably.

In EventDetailFragment.showRecipients the arguments are called sentCount, acceptedCount, declinedCount, create, isSending and title. The contract calls the same positions max, sent, loaded, failed, stopped, gotInvited and so on, so the two disagree with each other. The body hides the tabs and shows the send button when `create` is set. Otherwise it shows the send button only when readyToSendCount > 0 and `isSending` is false, and the comment says this means "no send is in progress". That position is probably the expired flag, and the adapter and other call sites still need a check to confirm it. If so, the comment describes the wrong condition. The last argument goes to adapter.setData as `title`, but it is passed through as the event type, which I also need to confirm against the adapter.

I will rename the parameters only and keep every position and type. Java does not match arguments by name, so presenters and other callers need no changes, and I can fix the contract and the fragment together to read attending, not attending, not replied, isDraft, isExpired and eventType. Grouping the counts into a parameter object would be tidier, but it would touch every caller and is out of scope. The same pure renaming applies to setHeaderButtons, RecipientsListContract.setup and showRecipients, reloadAllLists, showEmptyView, showErrorView and handleSearchViewEmptyView (which take eventState), setHintOfNewMessage (hint), openResetPassword (email), and CustomThemesPresenter's done and getSignature (progress). I will also correct the stale comments.

Since behaviour must not change, the code should compile unchanged at every call site. Tests should pin down the existing button logic. A draft hides the tabs and shows send. A non-draft with at least one ready recipient that has not expired shows send. A zero count or an expired invite hides it.